Several screens, including the team chooser, still use field and method names made of dollar signs and leading underscores, such as `_$_findViewCache`, `_$_findCachedViewById` and `switchTeamFlag$delegate`. These names are hard to read and search for, they do not match the rest of the codebase, and they make the view-lookup helpers look like internals nobody should touch. The team chooser and the other activities and fragments with the same pattern should use plain, descriptive names. Nothing on screen or in how views are looked up and cached should change.

The team chooser keeps a lazy holder for the "is switching team" flag in a field named `switchTeamFlag$delegate`. It keeps a view lookup cache in `_$_findViewCache`, and it reads views through a public final helper named `_$_findCachedViewById`. The helper creates the HashMap on first use. It returns the cached view when one is present, and otherwise calls `findViewById` and stores the result. A null result is stored, but it reads back as null, so a missing id is looked up again on every call. `initView` uses this helper for the recycler view and for the three buttons: enter personal account, create team and join team. `isSwitchTeam` reads the lazy holder. None of this logic is wrong. The only problem is the names, which are hard to read, awkward to grep, and unlike the other names in the project.

I want to rename the identifiers and leave the behaviour alone. The lazy field becomes `switchTeamFlagDelegate`, the cache becomes `viewCache`, and the helper becomes `findCachedViewById`. I could instead drop the cache and call `findViewById` directly at each call site. That would remove the odd names entirely, but it would also change lookup behaviour and make this a larger change than a rename. The Javadoc on the helper describes its caching semantics on purpose, so I keep the helper and its body exactly as they are, apart from the names.

The `delegatedProperties` array refers to "isSwitchTeam" by its property name, not by the backing field. Renaming the field therefore leaves it alone, and so does the `isSwitchTeam()` accessor's signature. The visibility rule for the personal-account button stays as it is: the button is visible unless we are switching team and `teamIdChanged` is false.

The same pattern appears in other places, and they have to move together or the build breaks. `BaseDepartmentSetUserNameActivity` declares a public, non-final `_$_findCachedViewById`. Any subclass that calls or overrides it needs the new name, so I will search its subclasses. `MyFragment` calls the helper many times, so its base class or its own helper probably needs the same rename. `TopicAddMemberActivity` already calls its helper `findViewCached`, and there I only rename the cache field and the `topicId$delegate` holder. `JobReviewFragment` has `viewModel$delegate`, `dialogBinding$delegate` and its own cache field to rename. Because the chooser's helper is public, I also need to check whether the click handlers, such as `TeamItemClickHandler`, `PersonalAccountClickListener` and the create and join listeners, or other classes reach into the activity through the old helper name. They probably do not, but that still needs a look.

Reflection or string lookups could refer to these members by name. The only string I can see is the KProperty description, and it names the property, not the field. A project-wide search for `_$_` and `$delegate` should confirm that nothing refers to the old names and that nothing is left half-renamed.

A test should pin down the behaviour that must survive. On the chooser, `enter_personal_account` is `View.VISIBLE` when we are not switching team or when `teamIdChanged` is true, and `View.GONE` otherwise. The three buttons get their listeners and the recycler view gets `teamAdapter`. For the helper, two calls with the same valid id should return the same instance. An id that is missing from the layout should return null each time. A clean compile of every affected module will catch any missed call site.